The socket client's internal state flags have misleading names. `connectFailed` actually marks that an established connection was lost (it triggers onReset), not that connecting failed. `connectNotified` means a result is still waiting to be reported, not that it was already reported. I want names that match their meaning so the connect and reset logic stops confusing readers.

Today ConnectThread sets `connectNotified` to true when a connect attempt finishes, on both success and failure. It then sets `connectFailed` when receiveLoop ends, whether it throws or returns normally, unless close() has already cleared `socket`. In SocketClient.update(), `connectNotified` means "report onConnected and clear". `connectFailed` means "drop buffers and report onReset". So `connectFailed` is never about a failed connect, because a failed connect goes through `connected = false` with the notify flag. `connectNotified` reads as past tense when it really means a report is still pending. I'm renaming them to `pendingConnectResult` and `connectionLost`.

This is a pure rename, so logic and ordering stay the same. The volatile result-before-flag write order also stays. The fields are package-private, so every reader and writer needs to follow: the thread, the SocketClient declarations and update(), and close()'s comment. Other package files that touch them still need a look. No behaviour should change. A test would pin down that onConnected fires exactly once per attempt and that onReset fires only on loss without close().